Every Robolectric test class in the suite repeats the same boilerplate. Each one has a setUp that starts the test support and marks the "PRE_NEW_FEATURE" preference flag, and a tearDown that stops the server. The feed jobs test also carries its own friendship handshake (invite, fetch invitations, reply) and its own helper for faking a location fix. This duplication is easy to get wrong when a new test is added, and it drifts between classes. I want app start and stop, befriending and location faking each defined once and shared, so test classes hold only their scenario.

Today FeedJobsTest has a @Before that calls TestSupport.setUp(), marks DragonPreferenceManager's "PRE_NEW_FEATURE" flag, logs in ME, creates sessions for ME and FRIEND, and looks up friendId. It then does the friendship by hand: inviteContact from mySession, getInvitations with typeMask 2 on the friend's side, and replyInvitation with action 1 on the first invitation. A separate @After calls TestSupport.stopServer(). At the bottom sits a private setLocation that gets the LocationManager from the Robolectric application, builds a network-provider Location, enables that provider on the shadow, and sets it as the last known location. Most of the other test classes I am touching have the same setUp/tearDown pair, word for word.

The root issue is that the app lifecycle is open-coded in every class. A JUnit TestRule returned from TestSupport.app() can own the whole lifecycle: setup, the feature flag, and stopping the server in a finally block. Then each class declares one @Rule field. I prefer a rule over a shared abstract base class. Several of these tests already import static helpers and have no common parent, and a rule composes without forcing inheritance. A rule also guarantees teardown runs even when @Before throws. That matters here, because login or the friend handshake can fail midway and would otherwise leave the server running.

Ordering needs care. Rules wrap @Before and @After, so the rule's setup runs before FeedJobsTest's remaining @Before. That @Before still logs in and calls the server, so the server must already be up. NewApiManagerTest keeps a @Before that logs in for the same reason. The rule field has to be public and non-static so JUnit treats it as a method rule wrapping each test.

For the friendship I'll call FriendsTestSupport.makeFriends(mySession, FRIEND, friendSession), which other friends tests already import. I still need to confirm that helper does the same invite, fetch and reply sequence, including picking the invitation by typeMask 2. For location, setLocation moves into TestSupport as fix(latitude, longitude) with identical behaviour, so other tests that need a fix can use it. Both call sites in FeedJobsTest switch over: the compose-place flow and placeIsFoundBySearchAndPicked. After that, the Location and LocationManager imports, the DragonPreferenceManager import and org.junit.After go away. Rule and TestRule come in. The shadowOf and RuntimeEnvironment imports probably have other uses in the file, so they stay.

There is also an unrelated compile fix in NewApiManagerTest: the assertion that used isSucceed() now checks the status field against 0. That probably follows a change to DBHttpResponse elsewhere, which I still need to look at. Any other test classes with the same pair should be converted in the same sweep. Otherwise TestSupport.setUp and stopServer stay half-used.

No new behaviour is under test, so the check is that every converted class still passes as before. I especially want to see FeedJobsTest's friend-feed assertions still pass, which shows makeFriends really links the two users, and its location-list tests still get nearby places at 39.9415, 116.392. Running two classes back to back in one JVM would show that the rule stops the server between tests and does not leak a bound port.